Viewing a remediation patch job through the API, either one job by id or the paginated job list, gives only the generic job fields. The response does not say which hosts (certnames) and which vulnerabilities the remediation covers, so clients cannot tell what a remediation job will patch. Remediation jobs should report these details. Other job types should look exactly as they do now.

Today the single-job handler passes the stored job through patch-job->response and streams the result. The list handler passes the same var to get-patch-jobs-paginated as its per-item transformer. Neither has any path that knows about remediation, even though get-remediation-details already returns a job's certnames and vulnerabilities from the db. That function needs the db, but patch-job->response takes only the job. So I'll build a small closure over db inside the get handler. It calls patch-job->response, and when isRemediation(job) holds it conj's the remediation details, looked up by the job's :id, into the response map. Everything else passes through unchanged.

I'm not changing patch-job->response's signature. Other callers probably rely on it, so a wrapper keeps the change local. The list handler then reuses the same closure instead of the bare var, which keeps the two endpoints consistent. One edge case: isRemediation compares against job_type by string value, and the details are fetched per job, so the list does one extra query for each remediation item. Tests should check that both endpoints include certnames and vulnerabilities for remediation jobs and return an unchanged response for other job types.